Two tests in CashierTest, the one on clearing the cart from the search screen and the one on settling the cart to cash payment, each spell out the same long walk. They open the cashier scan screen, tap 全部商品, go through the category menu to product search, type "可乐" and fire the search action. The copies can drift apart, and a change to that path has to be made twice. The walk should live in one place that both tests share, with the keyword passed in, and what each test checks should stay the same.

Today clearingTheCartOnTheSearchScreenEmptiesTheRowsShown and settleTakesTheCartToCashPayment each start with the same seven steps. They call cashierScan(), click R.id.txt_all_product, use AppTestSupport.next to reach AllProductCategoryActivity, then AppTestSupport.fromTitleBar to reach SearchProductActivity. They then set the text of R.id.edt_search to "可乐" and call onEditorAction with IME_ACTION_SEARCH. Only what comes after differs. One test clicks rows in goods_list and clears the cart. The other clicks one row, waits for the cart to hold one item and taps txt_go_to_settlement. The copied block is why they might drift, and it also makes more search-screen tests likely to copy it again.

I'll pull the walk into a private helper, searchFromCashierScan(String keyword), that returns the SearchProductActivity after the search is fired. I'm passing the keyword in rather than fixing "可乐" because other searches on this screen seem likely, and a parameter costs nothing. The helper returns the activity, not the RecyclerView, because the settle test also needs the activity to click txt_go_to_settlement. The clearing test reads goods_list itself, so returning only the list would not fit both callers. The helper throws Exception, like the tests, since cashierScan and the navigation helpers are called from methods that declare it.

Behaviour has to stay exactly the same. That means the same order of steps and the same activities reached, and no extra waits slipped into the helper, since the tests rely on what happens right after the editor action. The EditorInfo and EditText imports are still used inside the helper, so imports stay as they are. No new test is needed. The two existing tests pinning the same outcomes is the check, and they should pass unchanged.